The month/year filter on the district-wise test dashboard misbehaves. When no year restriction applies, the month list ends with a blank entry that users can pick. If the user changes the year or month in the filter dialog and then cancels, or submits with a field left blank, the half-made choice stays in effect, so later loads and the reopened dialog act on a filter that was never confirmed. Cancelling or failing validation should leave the last confirmed filter untouched. The test list should also be usable before any data has loaded.

In selectYearMonthAlert, monthName is overwritten with months[mMonth] as soon as the dialog is built. The year and month pickers then write selectedYearId and selectedMonthId straight into the fields. The Cancel handler is empty, so whatever the user touched stays behind. The else branch for a blank year or month reopens the dialog and shows "Please select all field." without undoing anything either. The field comment says selectedYearId stays 0 until the dialog is opened, which is exactly the leak. The month list has a second problem. In the non-restricted branch the loop runs to months.length over DateFormatSymbols().getMonths(), and that array has a thirteenth, empty element, which produces the blank row.

I'll save monthName, selectedMonthId and selectedYearId into final locals before the dialog changes anything. I'll restore them in the Cancel handler and also in the incomplete-input branch. That restore has to happen before selectYearMonthAlert() is called again, or the reopened dialog would capture the dirty values as its new "previous" state.

Moving all dialog state into locals would be cleaner, but the listeners write the fields directly, so snapshot-and-restore is the smaller, safer change. On the first open the snapshot is the initial 0/0 and the default monthName, so cancelling returns to "no filter chosen". That matches the comment, which I'll reword to "until a filter is confirmed".

For the months, I'll bound the loop by Calendar.DECEMBER inclusive rather than by the array length. I'll also initialise testCountList to an empty list, because it is probably touched by search or the adapter before the first response arrives.

Tests should pin down three things. First, the unrestricted month list has exactly twelve non-empty names. Second, changing the year and then cancelling leaves selectedYearId, selectedMonthId and monthName at their prior values. Third, a blank submission reopens the dialog with the last confirmed state.